The water-reading screen's alarm code is hard to read. It uses numbered names like read3 and respostas3, a cast on the row read back from the table, and a minute written as 00. I want it tidied to match the due-date and setup screens, with the alarm behaving exactly as it does today.

After updating the row, the screen builds a Read, takes getListadata2().get(0) cast to RespostasAguaCasa, and calls QuartaNotiAguaCasa.setAlarm with the stored year, zero-based month and day at 11 and 00. In Java, 00 is an octal literal equal to zero, so the alarm time is already 11:00. Writing it as 0 changes nothing at runtime. It also stops the next person from copying the pattern to a value like 08, which does not compile. The numbered suffixes carry no meaning, so plain read and respostas are enough.

Dropping the cast only compiles if getListadata2 returns a typed list of RespostasAguaCasa. I still need to check Read's signatures and type them if they are raw. The same cleanup belongs in VenciAguaCasa and ProntoAguacasa so the three screens stay consistent. get(0) still throws on an empty list, and I am not changing that here. A test should confirm the alarm is still set for 11:00 on the saved date.